When key injection fails before anything reaches the pinpad, for example because no pinpad is connected yet, the app never gets an answer: the error is only logged. A successful injection has the opposite problem. The key goes in twice, first with usage 1 and then with usage 0, and the listener hears two InjectKeyResponse callbacks. Callers need exactly one response per InjectKey call: a failure status with "Error al Inyectar Llave", or one final result.

Today, if keyInjectionService.ApiRequestPublicKey throws, the catch prints the stack trace and the method carries on. It registers a BroadcastReceiver on "FRAME_KEY" that may never fire, and the listener is never called. The Bamboo path has the same gap. Its InterruptedException and IOException catches show a Toast, then fall through to register the receiver. In the receiver, a successful usage 0x01 injection starts RequestPublicKey_Bamboo((byte)0x00) and then still reaches listener.InjectKeyResponse. As a result, one InjectKey call produces two responses.

My plan is a small helper that builds a Status with code 1 and "Error al Inyectar Llave" and hands it to the listener. Each of those catches calls the helper and returns before any receiver is registered, so no receiver is left waiting. The helper reuses the exact message the receiver already sends on a pinpad refusal, so callers see one consistent failure text. For the usage 1 branch, the receiver unregisters itself and returns right after it starts the usage 0 injection. The second injection registers its own receiver, and only that receiver reports. I considered keeping the double callback and letting callers ignore the first one, but "one call, one answer" is the contract the listener implies.

Tests need updating. The happy-path test should check that four 0x49 frames went to the pinpad and that InjectKeyResponse was heard exactly once, with code 0. The refusal test should first call InjectKey with no pinpad connected and expect the failure message, and its status counts then grow by one. The other receivers in the same flow probably need the same unregister-on-completion review.